Every screen that reports a page view to Mixpanel builds the same property object on its own: the user's name, designation, email and city taken from MainActivity's static fields. It also wraps that in its own JSONException handling. This includes the people lists, the agenda, the quiz and the speaker detail page. The copies can drift apart and clutter each screen. Page tracking should be written once and shared. The event names and attached properties stay the same, and a screen can still add extras such as a speaker's name.

Right now createList in PeopleListFragment gets the Mixpanel instance and builds a JSONObject from MainActivity.sname, sdesig, semail and scity. It tracks that under the given pageName and logs to "MYAPP" if a JSONException occurs. AgendaFragment and QuizFragment carry the identical block. SpeakerDetailActivity has the same block plus a "SpeakerName" property. I'll put this in one static helper, Screens.trackPage, in the utility package. It takes the MixpanelAPI and the page name, with an overload for one extra key/value pair. That covers every caller I'm touching without a general map parameter. SpeakerDetailActivity also repeats per-event header branding, and the same Screens class will hold that too. Each caller then drops its imports of MainActivity, Log, JSONObject and JSONException where nothing else uses them. QuizFragment still needs JSONObject for parsing, so that import stays there.

The helper has to keep the four property names exactly as they are, keep the event names each caller passes, and keep swallowing JSONException with the same log. A tracking failure must never break a screen's creation. A test should check that trackPage sends the given event with Name, Designation, Email and City read from MainActivity's statics. It should also check that the extra-property form adds SpeakerName on top of those four rather than in place of any of them.